The location picker no longer builds. It still uses two colours, `grabberColor` and `searchBoxBackgroundColor`, that the shared palette does not appear to provide. It also passes its selection lambda to `ShowListUI` under the argument name `callback`, which that composable does not take. The picker needs to compile again and keep the same selection behaviour.

In `LocationPickerContent`, the grabber bar at the top of the sheet is tinted with `grabberColor`. The search box background uses `searchBoxBackgroundColor`. Both the full location list and the search results list pass a selection lambda to `ShowListUI` under the name `callback`. `ShowListUI`'s last parameter is called `function: (Boolean, OfficeLocationModelLite) -> Unit`, so the named argument `callback` does not resolve. I could rename the parameter in `ShowListUI`, but other callers probably use `function` already. Renaming the two call sites here is the smaller change. The lambda body, which calls `onLocationSelected` with `isAdded` and `location`, stays the same.

For the colours, I'm switching to `dividerColor` for the grabber and `scrimColor` for the search box background. I still need to check that both exist in the shared palette. A private overlay colour is being dropped in another file, so I should not lean on that one. The shades may look slightly different, so the sheet needs a visual check. A test should confirm that tapping a location in both the selected and search lists still reaches `onLocationSelected` with the right `isAdded` flag.